When initialization fails with a request failure (or a re-init error), the initializer forgets the app key as well as the "started" flag. A later call with a different key is then accepted and run as though it were the first. The DI component still holds the first key, so that run does not line up with what the SDK is actually set up with. After a failed init, only a retry with the same key should go ahead. A call with another key should be refused with the re-init error. This keeps the app key and the SDK's wiring in agreement.

In `Initializer`, `recordInitResult` treats `InitResult.Error.ReInit` and `InitResult.Error.RequestFailed` specially. It sets `appKey` to null and resets `initStarted` so that a later call can try again. `isReInitWithDifferentKey` accepts any key while `appKey` is null, so once the key is cleared a caller with a different key gets through the guard. The comments say this is on purpose. The problem is that DI keeps the first key, so the second run starts under a key the rest of the SDK doesn't use. I could reset the DI side too, but the retry path only needs the flag. Keeping the key where it is means the refusal comes from the check that already exists. It is the smallest fix with a clear meaning.

So I'll stop nulling `appKey` in that branch and only clear `initStarted`. The comment in `recordInitResult` needs rewriting to match. The note in `isReInitWithDifferentKey` about "or after a reset" also goes, since the key now stays null only before the first call. Other errors still leave the flag set and store nothing, and success still stores `successResult`. One thing to check: whether a refused different-key call records a `ReInit` result through the same path and so clears `initStarted` while the stored key stays. That would still leave a same-key retry possible, which is the intent, but it's worth a look.

The test goes in `XMediatorTest`. It uses a fresh `Initializer` after `TestAdBackend.initialize`, with the init endpoint answering malformed JSON ("{") to force `RequestFailed`. Then it puts the real answer back, calls with "other-app" and then with "org-app", and restores the answer in a finally block. It should check that the other key gets exactly `[ReInit]`, the first result is `RequestFailed`, and the same-key retry is a `Success`. I'll add an `INIT_PATH` constant next to `WATERFALL_PATH`.